The video trim command produces clips of the wrong length. The user picks a start and end point, but the output runs from the start for a length equal to the end position, so it overshoots past the chosen end. Trimmed videos should contain exactly the selected range.

The method builds an ffmpeg argument array with "-ss" placed before "-i", so it seeks on the input side to startDur. It then passes "-t" with endDur. But "-t" is a duration, not an end timestamp. The output therefore covers startDur to startDur plus endDur, not startDur to endDur. This is only correct when the start is zero. The fix is to pass endDur minus startDur as the "-t" value.

An alternative is "-to endDur". But "-to" combined with input-side "-ss" can be read relative to the seek point in some ffmpeg versions, so a computed duration is less ambiguous. If endDur is not greater than startDur, the value becomes zero or negative. Callers probably prevent that, but it is worth a look. The other options, including "-c copy" and "-an", stay as they are. A test should assert that the "-t" argument equals the difference for a nonzero start.